The static flag GameConfig.soundOn has nothing to do with sound. When it is true, key input is ignored in the canvas loop and in the guide's key filter. The misleading name invites misuse. Rename it so it says it locks out keys, with no change in behaviour.

In CanvasScreen's run loop, key handling runs only when the flag is false and keyDown is set. The comment there already says input is ignored entirely while it is true. GuideManager.filterKey returns -1000 when the flag is set. CanvasScreen clears it in its else branch alongside networkBusy, and LoginScreen clears it once the connection progress bar fills. Every use is about gating input, so the name soundOn is simply wrong. Someone adding real audio would likely toggle it and freeze the keyboard.

I'm renaming the field to keysLocked in GameConfig and updating each reference and the comment. I'm not adding a separate audio flag. A pure rename keeps the behaviour identical. No reference sets it true; the compiler will catch any stale name. No new test is needed beyond confirming that input is still blocked while it is set.